When a condition such as a `where` clause tests a variable bound to more than one source path, for example `let $v := ($in/ns:customer, $in/@id)`, the mapper draws a condition link from only one of those paths. The rest are lost. Every source path the variable binds should get its own condition link to the condition's target. Without that, the mapping view misrepresents which inputs the condition depends on.

In HierarchicalFacade, the loop over the nodes a variable is bound to creates a source port for each node. It then calls `link.setSourcePort` on one shared `link` object each time. The comment there says so directly: the same link is reused and its source port is set again on every pass. So after the loop the link points only at the last bound source. The `m_links.contains(link)` guard means that single object is put into `m_mappings` at most once. With two bound paths, one mapping survives and the other source's link vanishes. My fix is to call `link.createCopy()` per bound source. Each copy keeps the same sink port, gets its own source port built from that copy, and is registered under its own key. I still need to check that `createCopy` keeps the style (CONDITION here) and the sink port, and that copies do not compare equal. If they did, the contains check would drop them again. Giving the port a distinct owner also avoids a port whose link later points elsewhere.

The test builds an example model whose `where` tests `$v`, bound to `$in/ns:customer` and `$in/@id`. It collects CONDITION-style links whose source is the ReferableNode for `v` and checks that the sorted source paths are exactly `[order, customer]` and `[order, id]`. That pins down both the count and the distinct paths.